The mission info screen still works from the old advent item model: it builds its picture from a thumbnail path and reads the name, description and gift from the old task fields. Missions now arrive as mission items with a caption, text, background picture, gifts, status, step progress, a "new" flag and their own action buttons. The screen should show all of this. Each button should do what it says, and "take part" should join the mission, report the server's message and refresh the mission. Until then the page shows stale or empty data, and users cannot act on a mission from it.

Right now `updateMissionInfo` takes an `AdventItem`. It loads the background through the `loadImage` extension, using `URL_THUMB_PATH` plus the label's `img_path`, and falls back to `picture_url`. It fills the name and description, and uses the subtitle or, failing that, the description. The gift title comes from the first task's `spcat_name`. None of these fields exist on `MissionItem`, which the rest of the missions code already uses; the list delegate reads `gifts`, `buttons` and so on. So the info page is bound to a model the missions feature no longer produces, and that is the whole cause.

I'm switching the parameter to `MissionItem` and mapping the fields across. `caption` becomes the name, `text` the description, and `statusText ?: text` the subtitle, which keeps the existing fallback idea. The gift title becomes the first gift's `description`. Because `gifts` is nullable, `gifts?.get(0)` keeps the documented behaviour: when `gifts` is null, the title keeps its previous text. For the picture I'm calling Glide directly on `item.background` with `R.drawable.park` as placeholder instead of going through `loadImage` with the thumb prefix. The background is probably already a complete address, so prefixing it would break it. The null branch just sets the park resource.

The new part is the state block. I'm keeping it in its own `showMissionState` so `updateMissionInfo` stays readable. `newFlag` shows only when `new == true`. `statusView` hides when `statusText` is null or empty. `progressView` shows only when `stepsCount` is above zero and `status` is not "NEW", since a mission nobody has joined has no progress to show. Steps are doubles, so I'm scaling both `max` and `progress` of the indicator by 100 to keep fractional steps from being lost in the integer indicator. The start and end labels show the truncated integer values.

For buttons I considered reusing `VasButtonAdapter`, the way `MissionItemDelegate` does. But its callback hands back type and value pieces, and I need the whole `VasButton`. So the fragment gets its own `MissionButtonsAdapter` that passes the button through. Anything other than "MISSION_DETAILS" is turned into a `PlatformButtonDto` and sent to `onPlatformButtonClick`, so links, calls, SMS and services follow the same routing as the rest of the app rather than a second copy of it. "MISSION_DETAILS" means take part: show the dialog, call `viewModel.verifyMission(id)`, dismiss, show any non-empty message, and on success reload with `viewModel.loadMissions(id)`. If `missionId` is null the click does nothing, because there is nothing to verify.

Other places need work too. The view model needs `verifyMission` with a success-and-message callback, and `loadMissions` taking an id. The layout binding must expose `newFlag`, `statusName`, `statusView`, `progressView`, `statusStart`, `statusEnd`, `indicator` and `buttons`. The new adapter class has to exist. The `ErrorEventObserver` import moves to its package under the gamer fragments. Whatever feeds this fragment must now deliver a `MissionItem`.

Tests should pin down the following. Progress is hidden for status "NEW" and for zero or missing steps. The status view is hidden for empty text. The indicator receives step values times 100. A non-details button reaches platform routing with its url, service id, phone, SMS text and title intact. A details button calls verify, shows the message only when it is non-empty, and reloads only on success. A mission without an id ignores clicks.